Throughout the FIR registration screens, logging calls pass the severity as a bare number, mostly 6 and sometimes 3. Nobody reading the code can tell what level a message is logged at without looking up the logger. That makes it easy to pick the wrong number and hard to review or search for error-level logging. Every one of these calls should state its level by name, through the logger's named levels. Each message must keep exactly the severity it has today, so what appears in the logs does not change.

Every logger.log call in FIRActsSection takes an integer as its first argument. Entry traces go in at 6: the constructor, the button listeners, createFIRActsSection, saveActSectionTab, interimSaveActSectionTab, validateASTabData, the delete helpers, itemStateChanged, ActAndSectionPopUp, validateActGrid, validateSectionGrid and deletePropertyWhileDelink. A few exception handlers use 3. These include the odd `try { c = 1; } catch` blocks in deleteActsSection and deleteAllFirLinkngData, and the outer catch around building the act/section dialog. The catch after setComplainantrMblNoFrmLostProp also uses 6, and it passes the exception object. The sibling classes follow the same pattern: FIRContent, FIRHurtCaseDetails and FIRActionTaken.

The numbers carry meaning that only JalvoviaLogger knows. I plan to replace them with the logger's named levels: 6 becomes JalvoviaLogger.INFO and 3 becomes JalvoviaLogger.ERROR. Before I touch anything, I have to confirm that those constants really equal 6 and 3 in the logger. If they don't, this refactor silently changes which messages get filtered. It has to be a strict one-for-one mapping.

I could also take the chance to reclassify calls. One candidate is the catch near setComplainantrMblNoFrmLostProp, which logs an exception at the informational level. The file-chooser catches in FIRContent and FIRHurtCaseDetails do the same. I'm deliberately not doing that here. Changing severity changes what shows up in the logs under current filter settings. That decision belongs in its own reviewed change, and mixing it into a mechanical rename would make it hard to see. So each 6 becomes INFO, including those exception handlers, and each 3 becomes ERROR. I'll note those handlers as worth a separate look.

A helper wrapper such as logInfo(String) is another option. It would touch the same number of call sites, and it would add a layer that doesn't exist anywhere else in the project. Naming the level at the call site keeps the existing logger API and reads clearly. The message strings stay exactly as they are. That includes the duplicated "Inside saveActSectionTab" text in interimSaveActSectionTab and the "inside validateActGrid()" text reused in validateSectionGrid. Changing text would break anyone grepping logs, and it isn't what this task is about.

The scope is wider than this class. The same numeric levels appear in FIRContent, FIRHurtCaseDetails, FIRActionTaken and probably other registration classes, so I'll convert them together. Every file that now names JalvoviaLogger needs it imported, unless it is already in the same package; I still need to check that per file. I'll also search for any remaining `log(` calls whose first argument is a digit, including ones formatted like `log(6,"...")` without a space, as in ActAndSectionPopUp, or `log(3,exception)`. That way none are missed. There may also be levels other than 3 and 6 elsewhere, and I need to check those against the logger's constants rather than guess.

For testing, the key property is that output doesn't change. A small unit test should assert that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. That pins the mapping so a later edit to the constants shows up as a test failure, not as a quiet change in the logs. Beyond that, the code should compile, and a search of the touched files should turn up no numeric log levels. A quick run through the acts/section tab should produce the same log lines at the same levels as before.